When the user grants the notification permission, the daily study reminder gets switched on, even when the prompt came from something else, such as starting listening playback. Allowing the playback notification should not schedule a reminder. The reminder should turn on only when the permission was asked for through 开启提醒, so users don't get reminders they never asked for.

Today the code-0 branch of ViewModelCallback.invoke turns the reminder on for any TRUE permission result. It calls ReminderNotifier.prepareContext and finishContext on the application. The permission launcher is shared, so a grant made while starting playback also schedules the daily reminder. The callback can't tell which request it is answering. I'll have the reminder path in TaskRunnable set a static flag, ReminderNotifier.requested, just before it calls requester.request on SDK 33+. The callback will act only when that flag is set and the result is TRUE. I considered a separate launcher per purpose, but one shared flag is the smaller change. A denied or cancelled request could leave the flag stale, so the callback clears it on every code-0 result, whatever the outcome. The pre-33 branch calls the notifier directly and needs no flag.

A test should tap 开始收听, grant the permission, and assert that AlarmManager has no scheduled alarms. Granting through 开启提醒 should still schedule the reminder. That probably needs its own test, and I still need to check one exists.